Under Robolectric, an activity's managed dialogs do not behave as they do on a device. The framework's showDialog, dismissDialog and removeDialog are replaced by a simple record. A dialog is not prepared each time it is shown. removeDialog forgets a dialog but leaves it showing. An activity recreated after a configuration change does not bring back the dialogs that were showing. Our tests therefore check that record instead of the real dialog state, and they cannot cover recreation. Managed dialogs in tests should follow the real Activity code, so tests see what a user sees.

The class Javadoc describes our test harness as playing the Android system for Robolectric. It covers service start and bind, IntentService queues, MediaPlayer and AsyncTasks, but it does nothing about dialogs. Robolectric's ShadowActivity handles showDialog, dismissDialog and removeDialog with its own bookkeeping, and TrackInfoTest depends on that through shadowOf(activity).getDialogById. That test's own comment admits the shadow's removeDialog only forgets the dialog and never dismisses it. Because the shadow never runs Activity's managed-dialog code, onPrepareDialog is skipped on repeat shows. Saved dialog state never goes through onSaveInstanceState, so a recreated activity does not restore its dialogs.

My fix is to stop simulating this behaviour and let the real framework code run. I'll add a shadow of Activity that extends ShadowActivity, so everything else it does is kept. It overrides only showDialog(int, Bundle), dismissDialog and removeDialog. Each override calls through a reflector interface whose methods are marked @Direct, which invokes the real Activity implementation on realActivity. The one-argument showDialog(int) probably delegates to the two-argument form, so overriding the Bundle variant should be enough, though I still need to check that. I'm choosing @Direct over re-implementing the bookkeeping in the shadow because the aim is device behaviour, and Activity's own code already provides it. The shadow then needs registering in robolectric.properties, since it is not declared per test.

One side effect: with the shadow's record bypassed, getDialogById most likely stops returning anything useful. TrackInfoTest has to drop its dialog(id) helper and the static shadowOf import. It should instead hold the ProgressDialog spinner it captured and assert spinner.isShowing() turns false once the spinner is removed. The info dialog should be asserted as a showing AlertDialog taken from ShadowDialog.getLatestDialog, which still works because dialogs still pass through Dialog.show. It should also keep the ActivityController returned by launch, so a test can recreate the activity. I'll have assertInfoDialog return the AlertDialog so later tests can press its buttons through DialogInterface.

The tests should pin down three things. A removed dialog really stops showing. Showing a dialog a second time prepares it again. After the controller recreates the activity, the dialog that was showing comes back showing on the new instance. I'll update the class Javadoc to describe the managed-dialog hook alongside the other simulated pieces.